In the shopping leave-message adapter, the private helper that fills a row's views is named as if it fetched data, but it actually binds an item's fields onto the row's ViewHolder. Its name should say that it populates the row, so readers don't misread getView.

Today getView obtains or reuses a ViewHolder from the row's tag and then calls getData(holder, mList.get(i)). That method doesn't return or fetch anything. It loads the user image through GlideUtils.LoadManagePhoto into ivCompanyLogo and sets textName and textCompanyRes from the DataBean, among other fields. The comment above the call already says every field is filled again for the current item, so a "get" name contradicts both the body and the comment. I'll rename it to initData, which matches the fill-the-views intent.

The method is private, so the rename only touches its declaration and the single call in getView. Nothing outside the adapter can reference it, and the body and arguments stay as they are, so rendering doesn't change. I won't restructure the binding or move it into the ViewHolder. That would widen a naming fix into a behavioural change. No new test is needed. At most, a check should confirm that a recycled row still shows the current item's name and content.